The internal no-clear-data cache path in FilePathUtil spells out its folder names ("nocleardatacache", "imagecache") as inline literals. These should come from one shared definition so other code that reads or cleans these folders cannot drift from the names used here.

In the nocleardataCachePathType branch, the save path is built from the app's cache dir plus the literal "nocleardatacache" and the requested filePath. Then "nocleardatacache/imagecache" is created with mkdirs if it does not exist. The same names are probably typed out elsewhere, for example in cache-clearing logic that has to skip this folder. A typo in any one copy would quietly split the cache or wipe it. I'm moving both names into a constants class in com.weldera.lib.config and importing it here. That is better than a private constant in FilePathUtil, because other classes need the names too.

The values must stay exactly "nocleardatacache" and "imagecache" so files already on devices still resolve, and the separators and trailing File.separator stay as they are. I'm also renaming subFile2 to subFile, since the "2" means nothing here. Other places that hardcode these strings still need a look so they can use the constants too. A test should check that the path returned for this type is unchanged and that the imagecache directory gets created.